The JSON parsing utility has a public string helper whose name says the input is null, but it actually returns true when the string is non-null and non-empty. Every parse method guards on it, so each guard reads as "parse when the input is null" and needs a comment explaining the opposite. A few local names are also misleading, such as a JSONArray held in a variable called jsonObject. I want names that say what the code does, with no change in parsing behaviour, so maintainers stop misreading these conditions.

Right now `stringIsnull(src)` returns true only when `src` is non-null and not equal to "". Its own Javadoc opens with "Despite the name". Almost every public parser guards on it: `parseArrayResult`, `parseHomeData`, `parseSuggestionResult`, the vcode/content/vname getters, `parseCateDataList`, the search, update, comment and detail parsers, and `parseApplicationInfoData`. Each of them parses only when the helper returns true. The vcode check in `parseHomeData` carries an extra comment just to warn that the helper means "usable string". The code is correct, but every call site reads backwards.

I see two ways to fix it. One is to keep the name and change the meaning so it really tests for null or empty. That would force me to negate the condition at every call site, and a single missed or doubled negation would silently invert a parser. The other is to rename the helper to something that matches what it already does. I'm renaming it to `isNotEmpty`. Every call site keeps its exact logic, so nothing can flip. Adding more comments, which is where the code is today, doesn't fix how the conditions read.

The body stays exactly as it is. The redundant checks `!"".equals(src)` and `src.length()>0` are left alone, and whitespace-only strings still count as non-empty, so " " still reaches the JSON parser and fails there the way it does now. I'm updating the Javadoc to drop the "despite the name" wording. The vcode comment refers to the helper by name, so it has to use the new name too, or it points at something that no longer exists. Because the helper is public and static, I need to check whether anything outside this class calls it. Any caller there would have to switch to the new name or it won't compile. I'd rather not leave a duplicate alias behind.

While I'm in here I'll fix four misleading local names, all purely local renames. In the gift parsing loop, a `JSONArray` is called `jsonObject`, so it becomes `jsonArray`. In the method that splits "game" and "soft", `array1` and `array2` become `gameArray` and `softArray`, which also matches the comment that index 0 holds games and index 1 holds soft. In the generic helper that reads one key from each object in an array, the value is called `imgUrl` even though the key is a parameter, so it becomes `value`. None of these renames crosses a method boundary.

I'm deliberately leaving some known quirks alone. `parseHomeData` creates the map twice. The blank-input check in the game/soft method sits next to a comment saying the null checks never fail. The cast in the key-extraction helper can throw `ClassCastException`. Changing any of those would change behaviour, and this change is meant to be a rename only.

Tests should pin down that nothing moved. The helper should return false for null and for "", and true for " " and for any ordinary text. At the parser level, blank input should still give null from `parseArrayResult`, `parseCateDataList` and `parseApplicationInfoData`. It should still give an empty map from `parseHomeData` and an empty string from the status and vcode getters. An entry in `parseHomeData` with an empty vcode should still get version code 1. The gift and game/soft parsers should return the same lists as before for a small fixed JSON sample.